In PYbDetailActivity, several local variables carry numbered names that say nothing about what they hold. Examples are linearLayoutManager2 and linearLayoutManager3 for the question-type and need-strengthen lists, and moduleList2, which sits right beside the field moduleList. Readers have to trace each one back to learn its purpose, and moduleList2 is easy to mix up with the field. These locals should have names that describe their role. Behavior must not change. The same cleanup is happening in other parent-side activities.

In the setup code, three RecyclerViews each get their own vertical LinearLayoutManager. The first uses linearLayoutManager. The next two use linearLayoutManager2 and linearLayoutManager3, which belong to questionTypeRecycler and needStrengthenRecycler. In bindModules, the subject's getModuleList() result goes into a local called moduleList2. The code then clears the field moduleList and copies moduleList2 into it if it is non-null and non-empty. Otherwise it hides moduleRecycler. A local that differs from a field only by a trailing "2" is an easy way to write moduleList where moduleList2 was meant.

I'll give each local a name based on what it serves: questionTypeLayoutManager, needStrengthenLayoutManager and subjectModules. I considered inlining the layout managers straight into setLayoutManager. Other screens in this cleanup already do that. Here the constructor calls already wrap across lines, so keeping named locals makes a smaller, easier-to-review change. Each new name is used only inside its own method body. I should still check that none of them clashes with an existing field or another local in the same scope. For subjectModules, this probably comes down to a quick search.

Nothing in the logic changes. The null check, the size() > 0 condition, the clear-then-addAll order and the visibility toggling all stay as they are. No test should be affected. A build confirms that every reference was renamed. A quick look at the yuebao detail screen, where modules, question types and weak-knowledge lists still render and an empty module list still hides its recycler, is enough to confirm nothing changed.